The 2x_alternating check in FiringTest fires its third shot by hand with tap, frames(1) and beams(true), while the other pattern checks use tapAndFly. The test should use the one shared way to fire and read beams, so a change to how shots are fired cannot make this one check fall out of step with the rest.

Right now the 2x_alternating block saves `first` from a tapAndFly call, then reads beams(true) again into `two`. For the third shot it calls tap(), frames(1) and beams(true) directly. So two shots take different paths in one block. Whatever tapAndFly does beyond a tap and one frame, the third shot skips it. That makes the count and side checks fragile. The other checks, such as 4x_simultaneous, already just take the list that tapAndFly returns.

I will assign `two` and `three` straight from tapAndFly and drop `first`. The side check then compares three.get(0)[0] with two.get(0)[0], which per the test's own comment is the newest beam from the shot before. This probably matches what `first` held before, assuming tapAndFly returns the same list beams(true) would. The asserts stay as they are: the size is 3 and then 4, and the newest beam has the opposite x sign from the one before, shown by a product below 0f.